Confirming "factory reset" on the device settings screen does nothing today. The user gets the reset-tips dialog, taps OK, and the earbuds keep their paired phones and their settings. Only a log line notes that there was no reset command to send. The earbuds can in fact restore factory settings over the RCSP link, so confirming should actually reset them. When that happens the earbuds forget their phones and restart, the link drops, and the screen closes. If no earbuds are connected, or the earbuds refuse, the user should see a message rather than silence.

In DeviceFindHolder.onConfirm, kind 12 is the confirmation of the factory reset dialog on DeviceSettingsActivity. It only logs "factory reset confirmed: no reset command to send" and returns. The comment claims that neither the RCSP controller nor the app has a reset command. That is wrong: RCSPController exposes restoreFactorySettings(device, callback). The double-connect model is being reworked in the same way, so that it calls setPhoneConnection on the controller instead of failing with "Unsupported function." Both places should send the real command.

For kind 12, I cast target to DeviceSettingsActivity, the same way kind 14 casts to FirmwareUpgradeActivity. Then I get the RCSPController singleton and ask it for getUsingDevice(). If that returns null, there is nothing to reset. I show a toast built from R.string.device_not_connected and return, rather than passing null into the controller. Otherwise I call restoreFactorySettings with an OnRcspActionCallback<Boolean>. I wrap the case in braces so its locals stay scoped to it.

On success I only log. The earbuds restart after the reset, which drops the Bluetooth link, and I expect the existing disconnect handling to close the screen. That expectation needs checking against the activity's connection listener, and the test below is what will confirm it. I don't want to call finish() myself, because the screen should close because the device really went away, not because a callback arrived. On error I log the BaseError and show a toast with R.string.requset_failed; the typo is the existing resource name. The activity is captured effectively final for the anonymous class.

Callbacks probably arrive on the main thread, but I'm not certain, so it's worth a look whether ViewUtils.showToast is safe off it. There is also a small risk that the activity has already finished when onError comes back. Using its getString then should still be harmless. I'll update the Javadoc on onConfirm to say that the reset is now sent. The imports I need are BluetoothDevice, DeviceSettingsActivity, BaseError, RCSPController, OnRcspActionCallback and ViewUtils.

The test in DeviceSettingsJobTest needs to pin down both paths. First, cancelling the dialog keeps the earbuds attached. Second, confirming makes the fake earbuds lose their link, leaves the activity finishing, and clears their phone list. To check that last point meaningfully, the test should set another phone on the earbuds before opening the screen. I'll pull the click-and-wait-for-dialog steps into a helper, since the dialog is opened twice. That helper should wait for the dialog to be showing, not just to exist, because the cancelled dialog remains the latest one until the new dialog appears.